The cached view lookup on the photoelectric equation screen is called findViewCached. That reads awkwardly next to Android's findViewById and the other find* calls. It should be renamed to findCachedView, and every caller across the screen and its click listeners should use the new name. The goal is readability and consistent naming. The screen should behave exactly as it does now.

Photo_electric_equation keeps a LinkedHashMap viewCache, and findViewCached looks each id up once and stores the result. A null result is not cached, so a missing id is searched again on every call. Many classes depend on it. ClickDispatcher uses it to swap the labels between c/f and ϕ, show or hide the wavelength and f_c rows, and hide the fo unit spinner. FrequencyNodOptionListener relabels to f0 and shows that spinner. StoppingPotentialButtonListener reads the inputs, spinners and radio buttons and writes the V0 result. onCreate wires the adapters and listeners through it. The method name is the only problem, because it puts "View" before "Cached" and so reads out of step with the usual find-verb-noun pattern.

I'm renaming the method outright rather than keeping a deprecated alias. The method is public on the activity, so other classes may call it, and I still need to search the project for any callers I haven't covered. The comment in onCreate that names the method needs updating too. The lookup logic, including the null-not-cached behaviour, stays exactly as it is. A build that compiles is the main check. A quick UI test that switches between the hc, hf and f0 options and presses the stopping-potential button would confirm that the labels, visibility and result text are unchanged.